ThreadExecutor builds its thread pool by spelling out `ThreadExecutor.Companion.` before every companion constant. This adds noise that Kotlin does not need and probably trips IDE/lint redundancy warnings. The pool setup should read plainly and keep exactly the same behavior. This fits the wider Kotlin cleanup across the fragments.

Right now the `threadPoolExecutor` property passes `CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `KEEP_ALIVE_TIME.toLong()`, `TIME_UNIT` and `WORK_QUEUE` to the `ThreadPoolExecutor` constructor. Each one carries the full `ThreadExecutor.Companion.` prefix. Inside the class, companion members resolve without any qualifier, so the prefix is redundant, much like the redundant casts being dropped from the `findViewById` calls in the fragments. I'll use the bare names. I won't add an import or alias, because the unqualified reference is the idiomatic form and the code already shows the members are reachable.

The only edge case to check is whether any local or inherited member in `ThreadExecutor` or `Executor` shadows those names. If one does, the bare reference would bind to it instead of the companion constant. Assuming none does, the constructor arguments and their order stay the same, including the `toLong()` conversion. Nothing outside this initializer needs to change. A test would only need to confirm the pool's core size, maximum size and keep-alive time match the constants.